The layer parent kinds on the features object carry opaque English property names, such as shortTermIndicatorManager, that don't say which on-screen slot they mean. The ask is for each layer, IllegalLoadingLayer included, to refer to its slot by a name describing what actually appears there.

IllegalLoadingLayer returns layerContext.features.shortTermIndicatorManager as its parent kind and draws at LayerIndex.INDEX_6. The name has nothing to do with what the slot hosts, which is the anchor's live-status compliance reminder. Many other layers have the same problem. navigatorParent, frameContainer and portraitRow3rdAnchor give no hint of the screen region. The region a layer anchors to matters, because other layers constrain against these kinds.

The features properties are being renamed to descriptive Chinese names written as backtick-quoted identifiers. Here that means switching to `主播开播状态合规提醒`. I'm not adding a mapping layer or aliases, because the parent kinds are used directly as constraint anchors. One canonical name per slot keeps the references consistent.

The KDoc that mentions the old name also has to change. Every reference across the layers must follow the rename or the build breaks, so compilation is the main check. A test could assert that getParentType still returns the same ParentKind instance as before.